The permanent-deletion challenge screen has fallen out of step with the reworked shared challenge code. It still reads its state from the view model's old property, parses its account argument through an old entry point, and keeps its activity-result launcher private, so the dialog's Java-side button handlers cannot reach it. The screen should again track the challenge state, show the confirmation dialog, forward the launched activity's result, and finish.

Right now `resolveResult` collects `viewModel.model.state`, passes each state through `onEach(::handleState)`, and waits for the first `ResultChallenge` to get the `DeleteResult`. The view model now exposes the flow as `challenge`, so the read needs to move there. The state handling now lives in the shared `ChallengeStateConsumer`. For this activity its case 1 clears the container, builds an `AlertDialog.Builder` and wires `DeleteForeverClickListener` for the confirm and refusal buttons and `DeleteForeverCancelListener` for cancel. A small private `handleState` that calls `ChallengeStateConsumer(1, this).invoke(state, null)` keeps the `::handleState` reference working, and the dialog logic stays in one place instead of being copied here.

The Java listeners have to start the next step through `resultLauncher`. As a private Kotlin property they cannot get at it. I will make it non-private and add `@JvmField` so Java code reads the field directly, with no generated getter. A public accessor method would also work, but it adds an extra name and does nothing more. The launcher's callback stays the same: it copies `resultCode` and `data` into `setResult` and calls `finish()`. `parseArguments` should call `fromBundleOrThrow` on `UidCompanion` rather than on `Uid`. Whether the other callers of the old `Uid.fromBundleOrThrow` entry point need the same update still needs a look.

A test should check several things. States that come before the result reach the consumer, so the dialog appears. `resolveResult` returns the result of the first `ResultChallenge` and ignores later states. A result from the launched activity is passed through unchanged and the activity finishes. A bundle without a uid probably makes argument parsing throw.